InfraredHelper leaks file handles: when writing or reading an infrared data file fails partway, the output or input stream is never closed. The streams should always be released, even on an I/O error, so repeated failures don't exhaust descriptors or leave files locked.

Today the save path opens a FileOutputStream, then calls write, flush and close in sequence inside an outer try that catches IOException and prints the stack trace. If write or flush throws, close is skipped and the handle stays open. The load path has the same shape: it opens a FileInputStream, allocates a buffer sized by available(), reads, then closes. Any exception from available() or read bypasses close before control reaches the outer catch.

I plan to wrap the work on each stream in an inner try with close in a finally block, opening the stream just before that try. That keeps the existing outer catch and its printStackTrace behaviour unchanged. On the read side the buffer has to be declared before the inner try so it is still visible to the later ParseCommand.obtainFileInfrareds call. I am not moving to try-with-resources because the project's Java or Android level may not support it. An exception from close itself still goes to the outer catch, as it does now. A test should make write or read throw and confirm the stream is closed.